On Android 13 and later, tapping Change Background in the keyboard editor does nothing useful. The app asks for the storage write permission, the system refuses it without showing anything, and the background dialog (with its Gallery option) never opens. Users on current devices therefore cannot change the keyboard background at all. On these versions, Change Background should open its dialog straight away without any permission prompt. This must work on both editor tabs, and the "first_time_permission" preference should still be recorded. Older Android versions should keep their current behaviour.

Right now `set_write_permission` opens the dialog at once in only two cases: the device is below API 23, or `ContextCompat.checkSelfPermission` reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it requests the permission and waits for `onRequestPermissionsResult`. From API 33 the system never grants that permission. The result always comes back denied, `first_time_permission` stays false, and no dialog appears. The existing tests only pass because they either grant the permission by hand through the shadow application or feed a granted result back in. Neither can happen on a real Android 13 device.

The narrowest fix is to add an API 33 (TIRAMISU) check to the condition that already short-circuits to `permission_granted()`. I could instead request READ_MEDIA_IMAGES on newer versions. As far as I can tell, though, nothing on the background path needs a storage permission on those versions, so that would only add a prompt the user doesn't need. Whether picking from the gallery really works without any media permission is something I should confirm. I could also drop the permission request entirely, but older versions may still rely on it for writing files, so I keep that branch as it is below 33. I'll update the method's comment to say why the newer versions skip the request.

The tests need to change with it. The permission-flow test assumes a request is made, and the "already granted" test assumes the permission is held. They are only meaningful if Robolectric runs at an SDK below 33, and I need to check which SDK level the test config uses. I expect it is 33 or higher, since otherwise the new behaviour isn't exercised. I'll replace both with one test. It taps `llChnageBg` and checks three things: `getLastRequestedPermission()` is null, `first_time_permission` becomes true, and the latest dialog is showing and contains `llGallery`. Then it dismisses that dialog, resets the preference to false, selects the second tab of the `tabs` TabLayout, idles, and taps again. On that second tab it repeats the same assertions, and it also checks that the dialog is a new instance, not the one from the first tab. Resetting the preference shows it is written again on the second tab, not left over from the first.

After this, the `Manifest` and `PackageManager` imports in the test are no longer used and should go. One edge case still needs a look: `set_write_permission` is static and goes through `act`. I need to make sure `act` points to the live editor when the second tab's button is tapped, and the second tab check covers that.